The investing asset overview view model can't be built by the dependency-injection graph, because its constructor isn't marked for injection. Its mapping code also no longer lines up with the current field names on the UI model classes it fills. Those classes are the success data, header item, tile data, bar chart items, information items, tooltip and tooltip-event state, and they were renamed as part of a wider cleanup of the investing screens. The view model needs to be injectable and to compile against those models again, with no change to what the screen shows.

Right now InvestingAssetOverviewViewModel takes a SavedStateHandle, a CommSecModel and an EverydayInvestingAnalytics through a plain Kotlin constructor. Nothing tells the injector how to build it. The sibling view models for manage account and linked account are getting the same treatment in this sweep, and each gains an @Inject constructor. I'll import javax.inject.Inject and annotate the constructor here the same way. Any hand-written factory or provider that builds this view model today probably needs a look to confirm it either goes away or still agrees with the injected form.

The rest of the work is renaming named arguments to match the model classes. The tooltip event copies SuccessState with showTooltipInfo instead of showTooltip. The guard stays as it is: outside SuccessState the event is ignored and the current state is kept. The other renames are these:
- BarChartItem takes weight and description instead of value and name.
- InformationItem takes informationName and informationValue.
- The header item uses assetTitle, assetSubTitle and assetName for the page name, code and ticker symbol.
- InvestingAssetOverviewTileData's description, informationItem and charts become body, infoList and chartData.
- On the success data, headerItem, assetOverviewTileData, action and args become header, tileData, actionButtons and investmentTradingArguments.
- InvestingTooltip gets pageName, tooltipInfo and actionButtonText.

I keep named arguments rather than switching to positional ones. Several of these parameters share types, mostly strings, so positional calls could swap fields silently and still compile. Named arguments make the compiler catch any drift.

I must keep the mapping logic itself unchanged. buildInformationData still returns an empty list for the INVESTING_CHART key and maps every other key. buildCharts still converts each value with toDouble and collects into an immutable list. buildTooltip still uses the tile title as the page name. CommSecTradingArguments keeps its positional arguments: the ticker symbol, the page name, then null. The edge case to watch is a mismatch in meaning behind a rename. I'll check that assetSubTitle really is meant to hold the AEM code and assetName the ticker, and that weight is the numeric chart value, so no data lands in the wrong slot.

Other places need checking too. The screen composables that read these fields must use the new names. Any navigation call sites for this screen need a look, because nearby call sites are moving from withParams(route, …) to route.withParams(…). Existing unit tests that build these models by name will need updating.

A test should build the view model with a SavedStateHandle carrying the ticker, plus faked CommSecModel content. It should assert these things:
- The header's assetTitle, assetSubTitle and assetName come from pageName, code and the ticker.
- Each tile's body, infoList, chartData and tooltip fields hold the expected values.
- The chart tile has an empty infoList.
- The tooltip event updates showTooltipInfo and pageKey only in SuccessState and leaves other states unchanged.